Editing contact details drops or garbles phone numbers beyond the first two. A user with three to five saved numbers opens the edit screen and either doesn't see the later numbers or sees the wrong ones: the third stored number never appears, some numbers land in the wrong row, and the later rows stay hidden. Saving sends only the first two rows, so the other numbers are silently lost. Social links entered with "https://" also get "http://" put in front of them. Every stored number should show in its own row and be saved, and links that already have a scheme should be kept as typed.

Today the screen fills phone rows 1 and 2 from the user's stored numbers at positions 0 and 1 and makes those rows visible. After that the mapping goes wrong. When there are more than three numbers, ed_phone3 gets the number at position 3. With more than four, ed_phone4 gets position 4. With more than five, ed_phone5 also gets position 4. Position 2 is never read, one number can be copied into two rows, and ly_phone3 through ly_phone5 are never made visible. So even the rows that do get text stay hidden.

goNext has the matching gap. It builds the phone JSONArray from rows 1 and 2 only, each sent only if its row is visible and its text is non-empty. Whatever is in rows 3 to 5, whether it came from loading or from the user showing and filling those rows, is never sent. Saving therefore cuts the user's list down to two numbers. The comments on both blocks even say "only rows 1 and 2", so the limit was written down on purpose but it doesn't fit the five rows the layout has.

I'll make the mapping plain and index-aligned: stored position i goes into row i+1, guarded by size > i, and each filled row is also made visible. That means size > 2 fills row 3 from position 2, size > 3 fills row 4 from position 3, and size > 4 fills row 5 from position 4. In goNext I'll extend the same rule to rows 3, 4 and 5: send a row if it is visible and non-empty. This keeps the save rule the same for all five rows and keeps numbers in order. An empty visible row is still skipped, and so is a hidden row. The sibling signup screen, ContactDetailsActivity, is being changed at the same time to loop over all five rows. A loop over arrays of rows and fields would be neater here too. But this file spells each row out, so I'll follow that style and keep the fix small. Unlike the sibling, this screen doesn't check number length, and I'm leaving that as it is.

For the social links, facebook, youtube, instagram, twitter and linkedin get "http://" in front whenever the text doesn't contain "http://". An "https://..." link therefore turns into "http://https://...". Checking for "://" instead leaves any link that already has a scheme alone and still adds "http://" to bare ones like "instagram.com/name". The empty and placeholder checks ("facebook.com/", "youtube.com/" and the like) stay as they are. Twitter here only has the empty check, and I'm not changing that in this edit. The signup screen gets the same "://" change, so both screens treat links the same way.

Edge cases: a user with no stored numbers, or a null list, is guarded by the null and size checks on each block. A user with exactly three numbers should see rows 1 to 3 visible and rows 4 and 5 left as they were. Anything past five stored numbers has no row and is still ignored. The whole population runs inside a try/catch, so a missing user would just be logged, as it is today.

Tests, probably Robolectric like the new screen tests, should pin down a few things. With five stored numbers, each row shows its own number and is visible. With three numbers, row 3 holds the third number and rows 4 and 5 are not filled. goNext sends the visible non-empty rows in order and skips an empty or hidden row. An "https://" link passes through unchanged, while a bare host gets "http://" added.